The base app module does not compile. `MainApplication` imports and builds plugins (file management, native menu, splash screen, Grow tracking, login script, force logout and others) whose modules are not part of the build yet. It also still overrides the added-plugins hook as a Java-style getter, while the framework's application class now declares it as a Kotlin property. I want the app to build and start with only the default config plugin active, reading `config_derived.json`. The rest of the intended plugin wiring should stay recorded in place so it can be switched back on once those modules arrive.

Today `MainApplication` pulls in a long list of plugin classes and builds them in `getAddedPlugins()`, which carries `@SuppressLint("MissingPermission")`. A private `configure` sets the file management plugin's bottom sheet delegate: download and send, with preview inserted at index 0 when the file can be previewed. The list puts `DefaultConfigPlugin("config_derived.json")` among sixteen other plugins. `onCreate` clears session cookies through `ForceLogoutPlugin` and turns on foreground relogin through `LoginScriptPlugin`. `setupAnalytics` starts Grow with a placeholder app key, analytics enabled by default and verbose logging off.

There are two separate reasons this fails to compile. First, every import except `BryjApplication`, `Plugin`, `DefaultConfigPlugin` and `SuppressLint` points at a module that is not in the build yet. Second, since I override a Kotlin `val addedPlugins`, `BryjApplication` must now declare the hook as a property, and Kotlin will not let a `fun getAddedPlugins()` override a property. So I turn the override into `override val addedPlugins: List<Plugin> get() { ... }`. The lint suppression has to move with it to `@get:SuppressLint`, so it lands on the generated getter, where lint checks the calls. The getter builds a fresh list on each access, as the function did.

For the missing plugins, I could delete the code and rely on version history, or write stub classes under the same names. Stubs would pretend behaviour exists when it does not. Deleting would lose the exact order of the list, the shared `config_derived.json` arguments, the bottom sheet ordering and the Grow settings. I comment out each affected line with one uniform prefix, "not in the build yet:". That keeps the wiring readable in place, lets anyone find every spot with one search, and makes re-enabling a matter of stripping the prefix. The existing explanatory comments outside the disabled blocks stay as they are. Some of them now describe disabled code, such as the three-readers note on `config_derived.json`, and the prefix makes that clear.

The behaviour change needs stating plainly. With this, the active plugin list holds only `DefaultConfigPlugin`. The trailing comma inside `listOf` remains valid. `onCreate` does nothing beyond `super.onCreate()`, so session cookies are not cleared at process start and foreground relogin is not activated. `setupAnalytics` only runs the base setup. These all come back when the modules are restored and the lines are uncommented, and I want that visible rather than hidden.

Getting the app to actually start probably depends on more than this file. The dependency module needs a look, including the asset loader binding the config plugin would read through. So do the permission handler that referenced `MainScreenActivity` and the `binds` syntax. The `UserAgentDelegate`/`UserAgentSource` split suggests the same property-style overrides are expected of plugins elsewhere. I should confirm nothing else still overrides `getAddedPlugins` as a function.

A Robolectric test should pin the start-up path down. It should check that the running application is `MainApplication` and that Koin's global context exists. It should check that `ConfigController` and `LoginInfoController` resolve, and that the Koin instances of `NetworkController` and `NativeViewController` equal what their static `get()` returns. Then it should run `initializePlugins()` on the `PluginEventListener` and assert that `ConfigController.get().isConfigLoaded` is true, which proves `DefaultConfigPlugin` read the bundled config. Koin should be stopped after each test so later tests start clean.